ForgotPasswordViewModel is hard to read and maintain because it refers to its reactive-stream types, Kotlin function types, null checks and equality checks through short, unclear names. A reader has to guess what each helper or type stands for before understanding the password-reset flow. I want the class to use the standard RxJava and Kotlin runtime types and helpers under their real names, matching what nearby features already use. Screen behaviour must not change: the same events, validation, error handling and actions as today.

Right now the class does its null checks through `ar0.e(value, "name")` and its equality checks through `ar0.a(x, y)`. `connect` is declared to return `h60<? extends ForgotPasswordAction>`. The event handlers extend `cr0<o60<...>>` and implement `xp0` or `bq0`. Handlers are registered with `or0.b(SomeEvent.class)`, and the `scan` accumulator is an anonymous `m70`. The logic itself is plain. LanguageChanged feeds UpdateModel, ChangeLanguage opens the picker, SendResetPasswordRequest turns into success or failure events, DisplayErrorDialog becomes UpdateErrorDialog, and the reducer folds everything into a ForgotPasswordSurface. The names are what hide it.

The usage tells me what each name means. `ar0.e` always gets a parameter plus its name as a string, so it is the non-null parameter check. `ar0.a` appears in `equals` and in the reducer's event comparisons, so it is null-tolerant equality. `o60` has `just`, `map`, `scan` and `onErrorReturn`, which makes it an Observable. `cr0` subclasses call `super(1)` or sit next to one- and two-argument `invoke` methods, so they are Kotlin `Lambda` with `Function1` for `xp0` and `Function2` for `bq0`. `or0.b(Class)` is the KClass lookup, `Reflection.getOrCreateKotlinClass`. `m70` is the `scan` accumulator, so `BiFunction`. The type `connect` returns, `h60`, is what `feature.build()` is cast to. It is probably `Maybe`, and I need to confirm that against the callers of `connect` and against what `Feature.build` really returns.

I am swapping names one for one and changing nothing else. Java has no type aliases, so a thin wrapper or a local alias class would only add another layer to decode. The sibling classes point the same way. LoginOrRegisterFeature already uses `Intrinsics`, `Lambda`, `Function1` and `Reflection` directly, and TransferRecipientsController, TransferFlow and LoginOrRegisterFeature are moving to `Provider`, `Observable`, `BehaviorSubject` and friends at the same time. Using the real names here keeps everything consistent. The surface defaults mask of 127, the comments and the event flow all stay exactly as they are.

There are a few edge cases. Each null check must keep the parameter-name string it passes today, so the failure message still names the right argument. Equality in the event data classes (`SendResetPasswordRequest`, `PasswordResetSuccess`, `PasswordResetFailure`, `DisplayErrorDialog`, `UpdateErrorDialog`) must stay null-tolerant, because `UpdateErrorDialog` can hold a null dialog. The `scan` accumulator currently overrides a method named `a`. Once it implements `BiFunction`, that method has to match the method the interface really declares, so I need to check it compiles. Some other names also stay unclear after this pass: `am0`, `ck0`, `.e(...)` on the `resetPassword` result and `.j(...)` on the picker events. I will leave those for a separate look rather than guess at them.

Other code has to change too. The imports for `Maybe`, `Observable`, `BiFunction`, `Function1`, `Function2`, `Intrinsics`, `Lambda` and `Reflection` get added. Callers that store or consume the result of `connect` need to accept `Maybe`. LoginOrRegisterFeature holds a `Provider<ForgotPasswordViewModel>`, and that side is being updated alongside.

Tests should pin down the behaviour that must not move. Constructing the view model with any null collaborator throws, and the message names that parameter. The event classes keep value equality on email, throwable and dialog, including the null-dialog case. Driving `connect` with SubmitEmail and a successful reset produces PasswordResetSuccess with the same email, and a failing reset produces PasswordResetFailure instead of an error. A language change rebuilds the surface. Beyond those tests, the main check is simply that the class compiles against the real library types.